When the app's theme changes at runtime, such as a switch between light and dark or another brand palette, Fds buttons keep their old colors, paddings and shapes. They only pick up the new theme once their enabled, disabled or square-edge state changes. Buttons should follow the current theme immediately, so the UI never shows stale styling after a theme switch.

In FdsButtonDefaults, each config builder reads colors, contentPaddings from defaultButtonPaddings(), and buttonShapes from FdsTheme.shapes.button during composition. It then wraps an FdsButtonConfig in remember keyed only on the state flags: enabled, disabled and useSquareEdges in the first and third builders, and enabled and useSquareEdges in the second. The lambda captures the theme values from whichever composition last ran it. A recomposition caused by a theme change therefore returns the old mutableStateOf unchanged, and the existing comment in the first builder says so outright.

I could drop remember entirely, or update the state with a side effect when the theme changes. The smallest change is to add colors, contentPaddings and buttonShapes as remember keys in all three builders. That probably relies on those objects having sensible equals, such as data or stable classes, so they don't rebuild on every recomposition; that still needs a look. I also need to update that comment. A test should switch the theme under a composed button with its flags held fixed and assert that the returned config carries the new colors, paddings and shapes.